The binding classes' bind methods cast every result of ViewBindings.findChildViewById to the field's type, e.g. (CheckBox) for cbAgree and (TextView) for tvMsg. These casts are noise and trip redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as before.

Right now, bind sets id to each of cbAgree, tvMsg, tvTitleDialog and tvTotalInDialog in turn. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly, and breaks out of the missingId block on null. As far as I can tell, findChildViewById is generic in its return type, so the type is inferred from the variable it is assigned to. That makes the explicit cast redundant. I still need to confirm the helper's signature before dropping the casts. Adding warning suppressions would only hide the noise, so I'd rather remove the casts themselves.

Behaviour has to stay the same. The compiler should still insert a cast at the assignment, so a view of the wrong type under one of these ids still fails with ClassCastException. The null checks and the lookup order are unchanged, so when several ids are missing, only the first one in that order is reported. The same pattern appears in the other binding classes and should be cleaned up there too.

A test should pin down three things:
- All four fields bind when every view is present.
- Removing cbAgree stops the lookups before tvMsg is checked.
- A wrongly typed view still throws ClassCastException.